The invoice-title detail screen has a delete button, but stored titles can't be removed yet. Deleting the title being viewed should drop it from the saved list so it no longer appears anywhere once the screen closes.

InvoiceStorage already loads the titles from preferences into a mutable list and writes the list back as JSON through the Moshi adapter. It has no way to drop one. InvoiceDetailFragment's delete action reads the shown title's createTime, and createTime is also what identifies a title when AddInvoiceFragment edits one. So I remove by createTime rather than by list index or by equality of the whole object. An index could be stale against a fresh load, and full equality breaks if the default flag has changed since loading. The new function loads the list, calls removeAll with a predicate, and writes the result back the same way the existing save does.

The predicate is a small named class implementing (InvoiceData) -> Boolean, not an inline lambda, which keeps it testable on its own. If two titles share a createTime, all of them go, which is why the doc says "every". If nothing matches, the list is rewritten unchanged. A test should save two titles, delete one by createTime, and check that only the other remains in order. The caller is deleteInvoice, which removes the title and then closes the screen.